The helpers that bind views and restore saved instance state in activities and fragments go by the opaque names BI and BK. A reader cannot tell which one does what. Call sites should say what they do, with no change in behaviour, call order, or ordering constraints.

Right now ReportJYListActivity calls BK.bind(this) and then BI.restoreState(this, savedInstanceState), both imported from com.basic.hospital.patient. The call sites suggest BK injects views and BI restores instance state, but nothing in the names says so. The comment about restoring the card number before the request has to do that explaining instead. I could add a comment at each call site, but the same pair appears in many activities and fragments. Renaming the classes to ViewBinder and StateBinder fixes the meaning in one place.

This is a pure rename. The order of calls must stay exactly as it is in every file. Here the order is bind, then restore, then the request that reads the card number. DoctorListActivity restores before binding, and FacultyListActivity binds first. Both still need their list view bound before setListView. Every import across the project has to be updated, including the fragments that pass getActivity(). The build compiling is the real check. A test that the card number is restored on recreation would also pin down that the ordering survived.